The radio screen's player-state names mislead readers. The flag saying whether audio is currently playing is called `player`, which reads like a player object. The current list position is called `playerTrack`, which reads like a track, not an index. The `feedback` helper takes that same index under the name `playerTrack` as well. Anyone touching play counting or the dislike filter has to stop and work out what these values really are. Please rename them so each name states what the value holds. Behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the screens.

In `RadioScreen`, `player` is the delegated Boolean from `AudioController.playing`. `playerTrack` is the Int delegated from `AudioController.index`, and `tracks.value.getOrNull` uses it to find `current` while the radio source is active. The play-counting `LaunchedEffect` is keyed on `isRadio`, `player` and `current?.chapter_id`. It returns early unless radio is the source, `player` is true and the chapter id is positive. Later, `feedback` receives the index as a `State<Int>` named `playerTrack`. On a -1 reaction it keeps the entry whose position equals that value and drops the book's other chapters. Neither name says "boolean" or "index", and that is the whole problem.

I'll call the flag `playing`, matching the flow it comes from, and the index `curIdx`. I'll keep `playerState` and `playerIndex` as they are, since those are the State holders and their names already fit. I'm deliberately not restructuring anything, and I'm not collapsing the two-step `collectAsState` plus `by` pattern. `feedback` needs the raw `State<Int>` so it reads the live index at click time, and that split keeps it available. The `feedback` parameter becomes `curIdx` too, so both sides use one vocabulary. Its type stays `State<Int>` and its position in the parameter list stays the same.

Edge cases to watch: the `LaunchedEffect` keys must still list the Boolean itself, now `playing`, or the effect stops restarting on pause and resume. `getOrNull` must still get the same index, so an out-of-range index still gives null. Calls to `feedback` are positional, so they probably compile without changes. I still need to grep for named-argument uses of `playerTrack`. No test should change behaviour. The existing expectations still hold: a chapter is counted once per composition only while radio plays, and a dislike keeps the current chapter while removing that book's others.